The use case that picks the user's selected product no longer builds against the current cache, feature-flag and repository APIs. It should read the cached product and its in-use state, check the flag, and load from the repository as before, without changing which product is returned.

Right now the use case calls getProduct() and isInUse() on selectedProductCache, isEnabled() as a function on abAndFeature, and loadSelectedProduct() on the lazily resolved repository. The SelectedProductCache interface declares no members. The concrete SelectedProductCacheBase holds the product in a productFlow state flow and tracks an inUse property. So these calls probably no longer match anything, and the flag and repository look like they expose a property and an invoke operator. I will read the product from productFlow.value and the in-use state from inUse. I will call isEnabled as a property and call the repository through invoke().

For that to work, the interface has to declare inUse and productFlow, and the base class has to override both. The sibling basket loaders that call the cache the same way need the same update. The behaviour has to stay exactly as it is. Logged-out users get NotLogin, and a disabled feature gives NotAvailable. If the cache is in use or empty, the product is reloaded. Otherwise the cached product is returned, and the Lazy repository is never created. Tests should cover each of these four outcomes. They should also check that the repository is not touched when the cached product is returned.